The listener callbacks and the audio loop in the voice audition class use parameter and variable names like i, i1, j, j1, l, s, m512 and s1024. They say nothing about what the values mean: uid, width, height, tx/rx quality, pitch, the mono and stereo frame buffers. This makes the class hard to read and review. It is also easy to pass the wrong argument, for example when forwarding network quality to the connect listener. I want these renamed to meaningful names so the code documents itself. Behaviour must stay exactly the same.

Today several overrides in this class take opaque parameter names. onAudioMixingStateChanged takes (i, i1). onFirstRemoteVideoFrame and onVideoSizeChanged take (i, i1, i2, i3). onKTVPitchValueUpdate takes (j, s, i, i1), and onKTVRoleChanged takes (j, j1, baseRoleType, baseKTVRoleType). onNetworkQuality takes (l, s, i, i1). The thread's run loop keeps its buffers in locals called m512 and s1024. Those names hint at 512 and 1024 samples, but the arrays are actually sized frameLength and frameLength * 2, so the names are misleading as well as unclear.

The problem is purely one of readability. In onNetworkQuality the forward to connectListener.onNetworkQuality(l, i, i1) quietly drops the second argument. With bare names a reader can't tell whether that is right. Once it reads onNetworkQuality(uid, clientRole, txQuality, rxQuality) forwarding (uid, txQuality, rxQuality), the intent is obvious and the dropped role string is visibly deliberate. Likewise, the KTV overrides forward to IRtcEngineListener.DefaultImpls. Naming the parameters uid, content, pitch, index and oldLocalUid, newLocalUid makes the pass-through easy to check at a glance.

I take the names from what the values conventionally mean for each callback. For the video callbacks that is uid, width, height, elapsed and uid, width, height, rotation. For audio mixing it is playStatus, errorCode. For the KTV role it is old and new local uid. These choices follow the usual RTC listener conventions, and I should check them against the interface's documentation. For the buffers I choose monoFrame and stereoFrame instead of names carrying sizes. The sizes depend on frameLength, and size-based names would go stale again. I considered also fixing the interface declaration's own names, but that belongs to the interface owner. Java doesn't require override parameter names to match, so renaming locally is enough.

The run loop has to keep exactly the same logic. It reads up to frameLength mono samples from inputBuffer into the mono frame. It sleeps when len <= 0. If asmrEnabled and asmr is non-null it runs asmr.process, otherwise duplicateToStereo. It then writes the whole stereo frame to outputBuffer. It writes to speakerTrack only when speakerTrack is non-null, playbackEnabled is set and mixWithRemote is set. Every use of the old locals must be renamed consistently: the read call, both processing branches, outputBuffer.write with stereoFrame.length, and speakerTrack.write with the same length. Any use I miss would fail to compile, so the compiler catches omissions.

Parameter renames have no effect on callers, because Java binds by position. No other file needs to change. The empty-bodied callbacks stay empty, and the DefaultImpls delegations keep passing arguments in the same order. I need to make sure I don't reorder anything while renaming, especially in the five-argument KTV delegations.

Since behaviour is unchanged, tests should confirm equivalence rather than new behaviour. A test of onNetworkQuality with a mock connect listener should check that uid, tx quality and rx quality arrive in that order and the client role string is not forwarded. A test of the loop could feed a known mono frame with ASMR disabled. It would assert that outputBuffer gets a stereo frame of frameLength * 2 samples with each sample duplicated. With playback disabled, speakerTrack should not be written.